The accident info screen and its helper listeners use names that don't say what they hold. These include a Bitmap parameter called `imagePath`, whose doc comment has to warn that the name is wrong. Other examples are `calendar1`/`calendar2` and `date`/`date1` in the date check, a `Date` created and then immediately overwritten, an `am_pm` value that is never used, `arg0`/`arg1`, `i`, `a_cnt`, and `m`/`d`/`y`. This makes the future-date check and the photo flow hard to read and review. Rename these to describe what they are and drop the dead locals, with no change in behaviour.

Several methods in AccidentInfo use placeholder names. `showReplaceImageDialog` takes a Bitmap named `imagePath`, and its Javadoc spends a sentence explaining that the parameter is the bitmap despite its name. `openAppSettings` builds its settings Intent into a variable named `i`. `uncaughtException` takes `arg0` and `arg1`. The worst case is `onDateSet`. It builds `calendar1` from the picked year, month and day, keeping the current time of day. It takes `calendar2` as the current instant and reads `am_pm` from it, which nothing uses. It then declares `date1 = new Date()` and overwrites it on the next line with `calendar2.getTime()`. The reader has to work out that `date` is the pick, `date1` is now, and the check is `date.after(date1)`.

This is a readability problem, not a behaviour one. I want each name to say its role: `bitmap`, `intent`, `thread`/`ex`, `pickedDate` and `now` for the calendars, and `pickedTime` and `nowTime` for the Dates. I'll fold the throwaway `new Date()` into a single assignment and drop the unused `am_pm` local. Reading AM_PM on a fresh Calendar only forces field computation, and `getTime()` does that anyway, so removing it changes nothing observable. With the parameter renamed, the Javadoc for `showReplaceImageDialog` no longer needs its apology, so I'll trim it to the note about the popup being focusable. The `onDateSet` Javadoc refers to `calendar1` by name, so it must follow the rename to `pickedDate`.

I'm choosing plain local renames over pulling the future-date comparison into a shared helper. The same logic appears in AccidentInfoDateSetListener, but the two copies react differently. One shows a MessageDialog with the `future_date` string, and the other shows a Toast. Merging them is a separate decision. Here I only want each copy to read the same way, so I'll use the same `pickedTime`/`nowTime` names in the listener. Its `currentDate`/`futureDate` names were actively misleading, because `currentDate` held the pick. I'll also fold away its throwaway `new Date()` assignments.

One ordering detail matters. `pickedDate` is obtained before `now`, so when today is picked, `pickedTime` is a few moments earlier than `nowTime` and `after` returns false. The comment about today never counting as future depends on that. The rename must keep the two `getInstance()` calls in the same order. The `pickedHour`/`pickedMinute` reads also have to read from the renamed `pickedDate`, just as they read from `calendar1` today. The time dialog logic and its comments otherwise stay as they are.

The same kind of cleanup applies to the collaborators. AccidentInfoPhotoDialogListener keeps its AccidentInfo reference in `a_cnt`. `owner` matches what AccidentInfoDateSetListener already uses, and the gallery and camera branches just follow the rename. AccidentInfoTimeSetListener's constructor takes `m`, `d` and `y`. Naming them `month`, `day` and `year` means the assignments need `this.` to avoid self-assignment. I'll check that carefully, because a missed `this.` would leave a final field unassigned, and the class would not compile. Nothing public changes name: `uncaughtException` and `onDateSet` are overrides, and parameter names don't affect callers.

Since no behaviour should change, tests should confirm that it hasn't. Picking a later day should still bring up the future-date message and no time picker. Picking today or an earlier day should open the time dialog preset to the current hour and minute. `pickingDate` should be cleared either way, and a date set without the calendar button should still be ignored. The replace-image popup should still show the passed bitmap. The photo source dialog should still start the gallery chooser with request code 200 for the first option and the camera for the second. The time listener should keep the month, day and year it was built with.